The activity-result branch of NavigationHandler casts its argument to an unclear wrapper type and reads an opaque field `d` as the result code. Callers, including tests, cannot pass the real androidx ActivityResult. The handler should accept ActivityResult and read its result code properly.

Today, case 1 of the handler's switch casts obj to b_2 and checks result.d against -1, the success code. On success it clears destination2 and then runs the stored callback. Other result codes change nothing, and a null callback is skipped. The problem is the type. Anything delivering a genuine androidx.activity.result.ActivityResult will fail the cast, and the meaning of `d` is unclear from its name. I'll switch the import and cast to ActivityResult and use getResultCode(), which keeps the same -1 comparison and leaves the success path untouched. I'm not introducing a local result-code constant because the existing comment already explains -1.

Anything else that still constructs or passes b_2 to this handler probably needs a look too. A test should build the handler with mode 1 and check two things. Passing new ActivityResult(0, null) leaves the pending state intact and never runs the callback. Passing new ActivityResult(-1, null) nulls the pending state and runs the callback exactly once.